The channel list's time bar and "live" label depend on ActivePlaylist to decide whether a broadcast has ended or is on now. ActivePlaylist's API is being renamed and tidied across the app, and the adapter still calls the older timing helpers. The adapter should use ActivePlaylist's current broadcast-timing API so it keeps building. The gray, red and transparent bar and the live label must behave as before.

In the channel adapter, the time-bar block first asks ActivePlaylist.isPast(end) to paint the bar gray. Otherwise it asks ActivePlaylist.isLive(start, end) to paint it red, and it leaves the bar transparent when the broadcast is still upcoming. The label block asks isLive again to choose between the recorded or live text and the "today" or day label. ActivePlaylist now provides isBroadcastLive(start, end), which is true when start <= now and now < end, and isBroadcastFinished(end), which is true when end <= now. Both compare against AppUtils.nowSeconds(). Other callers are moving to ActivePlaylist's new names, such as getPlaylist, setChannel and resetChannelCache, so the adapter should follow rather than keep its own copies of these checks.

I'm replacing the three calls one for one and leaving the colours, the branch order and the label text alone. The new pair splits time cleanly. At the exact end second a broadcast counts as finished and not live, and at the exact start second it counts as live. Any time before start falls through to transparent. I still need to check that the old isPast and isLive used the same bounds and units, because the new helpers expect seconds. A test should pin the three bar colours at start - 1, start, end - 1 and end, and check that the live label appears only inside the half-open interval.